The screen's slide-in and slide-out transition names are kept in fields and accessors called "title text" and "URL". The code that picks transitions reads as if it uses a title and a web address, which misleads readers. The accessors should be named for the slide-in and slide-out values they actually hold.

Right now MenuController picks the slide-in name from the forward name if there is one. Failing that it uses screen.getTitleText(), then "FadeIn". Slide-out works the same way with the reverse name, then screen.getUrl(), then "FadeOut". BDLiveScreen backs these with the titleText and urlText fields. ManhattanXletEU's onEnter sets them to "FadeIn" and "FadeOut", so they only ever carry transition names. The names are wrong and the comments in PlayerKeyHandler repeat the confusion. I'll rename the fields and the getters and setters in BDLiveScreen to slideIn and slideOut. Then I'll update every caller: MenuController, PlayerKeyHandler and ManhattanXletEU.

This is a rename only. The fallback order and the default strings stay as they are. The PlayerKeyHandler comments still mention "screen title" and "screen URL" and probably need the same fix. Other callers of the old accessor names may exist and still need a search. A test should check that a screen's slide-in and slide-out values are used when no explicit name is given. It should also check that the defaults are used when those values are null.